The balance top-up and deposit observers name their `onChanged` parameter `obj`. That name says nothing about what the parameter holds, and it differs from the callback's own naming. StepCardDataObserver and its sibling observers should call the parameter `value` instead, so the callbacks read clearly and match each other. Behaviour should not change.

StepCardDataObserver implements the raw androidx.lifecycle.Observer, and its `onChanged(Object obj)` switches on `caseId`. Case 0 casts the incoming object to BalanceTopUpBankCardAddNewCardViewData and hands it to `onViewDataChanged`. Every other id casts it to Boolean and calls `onUserFieldFilledChanged`. The casts are the only type checking here: a wrong-typed value throws ClassCastException, and null passes through unchanged. Nothing about that is broken. The only problem is the parameter name `obj`, which tells the reader nothing. The sibling observers (StepCardRedirectObserver, StepCardTriggerObserver, TopUpTriggerObserver, TopUpFragmentRedirectObserver, FragmentDataObserver, FragmentChangeObserver, StateObserver) use the same name, so I want them to agree.

I am renaming the parameter to `value` and updating every use inside each switch. The alternative would be to give each observer a generic type parameter so the casts go away. That would change the class signatures and where the observers are registered, which is more than this cleanup needs. The branches, casts and null handling stay exactly as they are. Because parameter names are not part of the Java call signature, callers need no changes. Existing tests should pass unchanged. Any new test would only confirm that each id still routes to the same handler and that the same casts still apply.